The import blocks in these header layout files mix app-level, scope and v4 imports in with the androidx and kotlin ones. That makes project dependencies hard to pick out and leaves the ordering inconsistent between files. We want the project's own imports grouped together, ahead of the framework and language imports, with the same layout across the related files.

Right now the file imports the E and X packages first, then androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. After those come app.elvoza.PellebexViewState, sandwiched between them and the kotlin imports, and then scope.ScopeDefault, scope.ScopeFactory and v4.ConstraintBlock tacked on after the kotlin block. The problem is readability, not behaviour. Project types are split across two places, so it's easy to miss one or add a duplicate. The sibling header file has the same tangle with app.ui.r0_2 and PellebexViewState.

I'll move PellebexViewState, the two scope imports and ConstraintBlock up under the X imports, keep v4 in its own small group, and separate androidx and kotlin with blank lines. I'm not doing a full alphabetical sort, because a stable grouping is easier to keep consistent by hand across files. Nothing is added or dropped, only reordered, so compilation and behaviour stay the same. The check is just that the file and its related files still build with no unused or missing imports.